The TrueTime SNTP client exposes members named a, b, c, d and e across the exception, cache, logging and client classes. Callers cannot tell what they mean. Give them descriptive names so the library is readable and callers know which call sets the host and which clears the cache.

In InvalidNtpServerResponseException the public fields are a, b and c. A comment is needed just to explain that the actual value lands in c and the expected value in b, the reverse of the constructor's parameter order. I'm naming them property, expectedValue and actualValue and assigning each one from its matching parameter, so that comment can go. The message format still takes property, then actual, then expected. The single-message constructor keeps "na" and zeros.

These fields are public, so any code reading .a, .b or .c has to move to the new names. That probably needs a search across the project. The same renaming runs through CacheInterface (put, get, clear), TrueLog (d, i, w), SharedPreferenceCacheImpl, TrueTime's builder methods, and their callers in UserIdentity and TimeSyncTest. The unsynchronised-server test should still expect this exception from initialize() and leave TrueTime uninitialized.